The notification code, and other screens and bindings, turn HTML strings into styled text through `g_2.r`. That helper is an opaque utility class whose name and purpose are unclear. Notification titles, bodies, expanded-style text and the download-complete toast should keep rendering their HTML the same way, but through a recognizable, maintained library call, so readers can see what the code does.

Right now the notification builder sets `builder.e`, `builder.f` and the big-text style's `b` field from `k.a(g_2.r(..., 0))`. The download receiver also shows a toast built from `g_2.r("Download completed <b>" + statusText + "</b>", 0)`. The call plainly parses HTML with a flags argument of 0, which is exactly what `HtmlCompat.fromHtml(String, int)` does. So I'll switch these three notification spots and the toast to `HtmlCompat.fromHtml` with the same flag value, and drop the `g_2` import here. The `i`, `j` and `k` imports stay because the builder code still uses them.

This is not a one-file fix. StatsViewModel, MainActivity's snackbar and AppListAdapter's dialog use the same helper and get the same replacement. The generated bindings call `g_2.Q` to set text, so those move to `TextViewBindingAdapter.setText`. I'd rather use these standard calls than keep `g_2` under another name, because readers then see intent at a glance. A test should confirm that a bold title still renders styled, and that the toast still reads "Download completed" with the status in bold.